The ad click handler in AdClickListener uses raw magic numbers: a string literal for the view action, 268435456 for the intent flag, and 2 for the calendar field when it records the monthly tap. This is hard to read and easy to get wrong. It should say what it means using the platform's named constants, with no change in behaviour.

When a click is handled, the listener builds an Intent from the literal "android.intent.action.VIEW" and sets flags to 268435456. It checks with queryIntentActivities that some activity resolves the intent before starting it. If a host is set, it stores "AppData_Month_Tap" as GameView.getCalendarField(2) + 1. Those numbers are FLAG_ACTIVITY_NEW_TASK and Calendar.MONTH. The +1 is there because Calendar counts months from 0, so the stored value runs 1–12. None of that shows on the page. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Calendar.MONTH, and import java.util.Calendar. The values stay identical, so behaviour doesn't change. I'm keeping the call through getCalendarField rather than switching to Calendar.getInstance() directly, since that helper is what the rest of the code uses.

The same cleanup belongs in the other places that pass getCalendarField(2), or mode and flag literals. That includes BannerController's BootM month comparison and GameActivity's BaseAlarmUtility writes, which should use Calendar.YEAR, MONTH and DAY_OF_MONTH. Those have to stay consistent, or the month comparisons would drift. A test should check that the click intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It should also check that the stored tap month equals the current month, 1-based.